The audio track class and several neighbouring classes run their null checks and equality comparisons through a helper with an unclear name (`h_2`, with methods `a`, `b`, `d` and `e`). Reading `AudioTrack2`, a reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. I want these sites to use the standard, self-describing Kotlin runtime checks, with the same pattern used consistently across the classes that share it. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same comparisons hold.

`AudioTrack2` uses `h_2` in four ways. `h_2.e(value, "name")` guards constructor and method parameters: `artist`, `title`, `track_code`, `url` and `access_key` in the long constructor, `hash` and `url` in the short one, and both ids in `matchesId`. `h_2.d(value, "compile(...)")` checks the result of an expression, here the static `Pattern.compile(" ")`. `h_2.b(thumb)` asserts that the album thumbnail is non-null before returning it. `h_2.a(x, y)` is a null-tolerant equality test, used by `isSameTrack` and `matchesId`. The problem is not behaviour but readability. Every call goes through an opaque one-letter method, so a reader has to remember what each letter means.

The Kotlin runtime already has an intent-revealing name for each of these. `checkNotNullParameter` matches the parameter guards and `checkNotNullExpressionValue` matches the expression-result checks. `checkNotNull` matches the bare assertion, and `areEqual` matches the equality test. I'm treating each `h_2` method as equivalent to its counterpart. I still need to confirm, for every one, that the exception type and message match, and that `a` really is `areEqual`, returning true when both values are null. Writing my own wrapper with readable names would leave a second, parallel helper in place. Inlining `Objects.equals` and hand-written `if (x == null) throw` would scatter slightly different messages across the code. Switching to the runtime calls is a mechanical one-to-one swap, and the name strings stay exactly as they are.

Some edge cases need care. In `isSameTrack` a null `other` is still a match only when `this == other`, which can never happen for a non-null `this`. An empty `key` still never matches another instance, because the `length() > 0` guard comes before `areEqual`. In `matchesId`, the `e_2.l0(releaseId)` gate and the `String.equals` calls are untouched, so `releaseId` is compared only when `l0` is false for it. The static block still compiles the pattern and discards it; I'm keeping that as it is and not tidying it in the same step.

The same swap belongs in the other classes that use the helper. `MusicBlock` imports it directly. `PresetJson` and `CatalogKt` reference it by its fully qualified name, so they need the `Intrinsics` import added rather than an existing import swapped. Other callers probably exist beyond these. Before deciding whether `h_2` can go away entirely, I need to search for any remaining references.

Tests should fix the behaviour that must not move. Passing null for each guarded constructor parameter should still throw, and the message should name the same parameter, for example "track_code" or "access_key". `isSameTrack` should return false for two tracks with empty keys and true for equal non-empty keys. `matchesId` should match on `key` or on the release key. It should ignore `releaseId` when `l0` holds for it. A thumbnail lookup on an album whose `smThumb` is null should still fail rather than return null.